Code across the market-detail and quote screens reaches the session singleton through SessionManager.restoreSoTimeout(). That name suggests a socket-timeout side effect, not plain access to the shared session. It makes the chart-permission, F10 URL and real-time entitlement checks hard to read and easy to misuse. Callers should get the session instance through a clearly named accessor.

Today every caller in this activity gets the session object by calling SessionManager.restoreSoTimeout() and chaining on it. The chart click checks getUserSetting().shouldChartSupported(exchangeCode). The F10 URL is built with FDURLFormatCfg(). The chart image URL uses hasRealtimeEntitlement(exchange) to set the 1/0 real-time flag. None of these sites wants any timeout behaviour. They only want the singleton, so the name misleads. Whether restoreSoTimeout() does anything beyond returning the instance still needs a look before I drop it. If it does, that side effect has to live somewhere else.

I'm switching these calls to SessionManager.getInstance(), the conventional singleton accessor. The same replacement goes through QuoteFragment2, QuoteFragment3, ExchangeTabFragment and other callers, so nothing keeps the odd name alive. Each expression keeps the same chaining, and every null guard and try/catch around it stays as it is. The visible logic, including the chart gating and the URL argument order, does not change. A test should pin down that getInstance() returns the same object the old accessor did. It should also check that chart gating and the real-time flag give identical results for an entitled and a non-entitled exchange.